Logging in should refresh only the account's flowers, rainbow coins, money and level. Today it also pulls the buy basket every time. Callers that want just the balances should be able to get them without the basket fetch, while the full user-info refresh keeps behaving as it does now.

Today `loadUserInfo` fetches the account-money endpoint and fills `login.restRainbow`, `money`, `tatolmoney` and the other fields. Before returning true it calls `login.getBuybasket()`, so every caller gets a basket fetch whether it wants one or not. `LoginModel` calls it at the end of its login handling, probably only to refresh balances. That ties the basket load to login.

I'll split the work. A new `loadAccount` does the request and the field updates and returns the same true/false. `loadUserInfo` calls it, returns false on failure, and otherwise calls `getBuybasket` through `MyApplication.utilityData.login` and returns true. I could add a boolean flag to `loadUserInfo`, but two plainly named methods read better at the call sites. The basket call now runs outside the try/catch, so an exception there would propagate instead of returning false. That still needs a look. `LoginModel` switches to `loadAccount`. A test should show that login updates the balances without a basket request, and that `loadUserInfo` still loads the basket on success and skips it on failure.